The generated binding classes, including the one for the Styles.searchList layout, look up their child views through our in-house views.ViewFinder helper, while the rest of the app relies on AndroidX view binding. This one also calls a different method (ViewFinder.find) than its sibling bindings, which use ViewFinder.findChildViewById. I want every binding to use the standard AndroidX child-view lookup. That gives one consistent, maintained lookup path and drops the dependency on the custom helper. Binding must behave exactly as it does today: the same views resolved, and the same failure when a view is missing.

SearchListBinding.bind walks a labelled missingId block. It assigns each Ids constant to id, looks the view up with ViewFinder.find(rootView, id), and breaks out as soon as one comes back null, so the earliest missing id in the sequence is the one reported. contentLayout is not looked up at all; it is the rootView cast to ConstraintLayout. The other bindings, ListScreenBinding2 and RefreshFormBinding, follow the same null-check pattern, while ListScreenBinding nests its null checks instead, and all three call ViewFinder.findChildViewById. This file is the odd one out, and all of them tie the generated code to a helper we maintain ourselves.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id), keeping the ids, their order, the local types and the null checks as they are. The call is generic, so each typed local (EditText, ImageView, RecyclerView, View and the rest) should still infer without casts. I prefer this to bringing SearchListBinding in line with ViewFinder.findChildViewById. That would tidy up the naming but would leave the custom dependency in place, which is the real problem. I apply the same swap to the sibling bindings so they all share one lookup. Removing ViewFinder itself can wait until no callers remain.

One thing needs a look first: whether ViewFinder.find has the same semantics as the AndroidX lookup. As far as I know, ViewBindings.findChildViewById searches only the children of a ViewGroup and never matches the root itself. If find could return rootView, or searched differently, a layout could bind differently after the swap. Because contentLayout comes from the cast, it is probably unaffected. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. A test should bind a complete inflated layout and check each field. It should then remove individual views, say searchField and footerDivider, and assert that bind fails and names the earliest missing id.